Entering or leaving self-timer mode on the old camera page forces the white balance panel back to auto, discarding whatever mode the user picked. The user's white balance choice should survive the self-timer round trip while the panel is still refreshed.

Today ShootModeController, both when it enters self-timer and when it restores state on exit, writes filterController.mode = 0 and then calls refresh() on AwbModeController. Since mode is what refresh() renders, any manual white balance choice is wiped each time and the panel falls back to mode 0. The velva-nix flag is saved and restored around self-timer, but white balance is simply zeroed.

I'll stop the self-timer from touching mode. AwbModeController gets a plain int, autoWhiteOperationId, that the self-timer sets to 0 and that nothing else reads, plus an apply() method that just forwards to refresh(). The self-timer then calls those instead. This keeps the self-timer's "reset then apply" steps in place without clobbering the user's mode. I'm not removing the refresh call, because the panel still has to redraw after bottomBarController.resetState(). A test should set mode to a non-zero value, enter and exit self-timer, and confirm mode is unchanged both times and that refresh() still runs.